On the terminal/place search screen, typing stops triggering a search after the screen is paused and comes back, for example after switching apps or a dialog covering it. The user can no longer find and pick a place. The search-as-you-type should keep working for as long as the screen is alive.

In TerminalActivity the afterTextChangeEvents stream on the search edit is debounced by 400 ms and observed on the main thread. It is bound with bindUntilEvent(ActivityEvent.PAUSE). The subscription is made once, in the setup code near setInputHint, probably in onCreate. Because of that, the first pause disposes it and nothing re-subscribes on resume, so later typing does nothing. I could move the subscription into onResume and keep PAUSE. Binding to DESTROY instead keeps the single subscription and matches its lifetime to the one-time setup. I also need to update the comment that says it ends on pause.

The test should build TerminalActivity with code ORIGIN through a controller and pause it, then resume it. Then it types "兰州大学", picks that result and asserts the activity is finishing. That pins down that searching works again after the screen comes back.